Our adapters built on MVVMBaseQuickAdapter override the two item hooks under many different names. Some are as opaque as j and i. The hook names should be the same everywhere, so each adapter reads alike and lines up with the base class contract. That also makes new adapters simpler to write.

GameCommentAdapter currently overrides createViewBinding to inflate ItemGameinfoCommentBinding and convertItem to bind a GameCommentBean result. Its sibling adapters use yet other names for the same two hooks: onCreateViewBinding, onCreateItemViewHolder, bindItem, bindItemView, onBindItem, and the unclear j and i in VoteInfoAdapter. The intent is one naming across all of them. I am settling on createBinding for inflation and convert for binding, because convert matches the quick-adapter convention the base class probably follows.

In this file I only rename the two overrides. The bodies stay as they are, including @SuppressLint and the setIsDetail(false) call. The base class's abstract declarations probably need the same renames, and every subclass has to follow in the same change or compilation breaks. I should also grep for any direct callers of the old names. A compile of all adapters is the main check. A quick list render confirms binding still happens.